Traffic cars are on the road from the very start of a race, so they get in the race cars' way before anything has happened. Traffic should instead stay out of the race at the start and only join later, on the road behind the player.

During race setup, steps 10 to 12 mark each aiCars slot as retired only when its index is at or past config.aiCount. Every traffic car the race uses is therefore live from the first frame, wherever setup leaves it, and the race loops step it, collide it and mark it alongside the race cars. Race cars keep their rule: a slot past config.opponentCount stays retired.

The fix is to mark every traffic slot retired at setup and let the bring-back loop put traffic on the road behind the player. I prefer this to a new starting position for traffic, because that loop already places cars behind the player. I still need to check that the loop brings back only as many cars as config.aiCount allows, since setup will no longer apply that limit. A test should pin down that no traffic car is active at the start and that the configured count shows up later, behind the player.